When an OAuth page has an empty error element, the check sees the JavaScript result as two quote characters (an empty JSON string). It treats that as a real error, reports a bogus exception and shows "Incorrect Username or Password". Separately, a page error fires the result callback twice, and later page loads can report results again after teardown. Each login attempt should produce exactly one correct outcome.

Right now `processPageResult` treats any `errorResult` as an error unless it is null or the literal "null". When the error element exists but is empty, the evaluated value comes back as a quoted empty string, two double-quote characters. That path shows the error toast and calls `fallBack`. It then calls `resultCallback.onResult(false, false)` itself, and the existing comment admits `fallBack` already calls the callback, so the caller hears twice. The change-password check has the same gap. It accepts null, empty and "null" as success but not the quoted empty string, so it files an `OAuthFailed` exception through `reportException`.

My fix is to treat the quoted empty string as "no error" in both checks and drop the extra `onResult` call after `fallBack`. I am not trying to dedupe with a flag. In the teardown path, which removes the timeout callbacks and detaches the view, I also call `stopLoading()` and swap in a plain `WebViewClient`. That way a redirect still in flight cannot reach our page-finished handling and report again. Tests should check that an empty quoted error result counts as success or a redirect, not an error. They should also check that a real error fires the callback exactly once and that no callback arrives after teardown.